The enum classes in the model enums package build their entries list through a helper from an unclear package called `unnamed`, not through the Kotlin standard library. The enums should depend on the real Kotlin runtime for their entries list, so the code builds and behaves like ordinary Kotlin enums.

Right now `BeautyProfileType` initialises its static `$ENTRIES` field with `GetContextFixUtil.entriesOf(values())`, imported from the `unnamed` package. Its name says nothing about enum entries, and depending on it for something the Kotlin runtime already offers is fragile. Kotlin's own `EnumEntriesKt.enumEntries` takes the same `values()` array and returns an `EnumEntries`, so I can switch the import and the call and keep the field type and everything else in the class as it is. I considered leaving the wrapper in place and changing only its body, but then every enum would still depend on the unclear package.

The same pattern runs through the sibling enums, such as `InterestType`, `LoginType`, `AdType` and `EventType`, so I apply the same swap to each. Where a class also builds a list with `ArrayListUtils.listOf`, I move that to `CollectionsKt.listOf`. A test should check that `$ENTRIES` still follows declaration order and holds every constant, for example that `PERSONAL_COLOR5` comes last. Once no caller is left, `GetContextFixUtil` may be unused, but that needs a look.